In the HD channel list request, the step that builds the network request stores the current object in a throwaway local variable only so it can be passed to the response and error listeners. This is noise. The code should read directly, with the same behaviour.

Right now the method builds the URL, logs it, and then assigns `this` to a local `HDChannelListRequest request`. That local's only use is to construct `HDChannelResponseListener` and `HDChannelErrorListener` for the `StringRequest`. The local adds nothing. It is not captured by an anonymous class or lambda, where a named reference might help readability, and it is not reassigned. Passing `this` straight to both listener constructors gives them exactly the same object, so the listeners get the same request instance they get now.

Nothing else in the method depends on that local. The retry policy, `cancelAll(getTag())`, and `setShouldCache(false)` stay as they are. There is no behavioural change to test. The existing request flow should still deliver responses and errors to the same request object, and a quick check that the channel list still loads is probably enough.